The ask-creation screen fails to build. The grouped view fields for the six photo slots, their six delete buttons and the five ask-type buttons use the single-view binding annotation with an array of IDs on a List field, which ButterKnife rejects. The screen needs to compile again and bind each group as a list, so photo and type selection work.

Right now `_imgArray`, `_delArray` and `_listBtAskType` are declared as `List<ImageView>`, `List<View>` and `List<Button>`. Each carries `@BindView` with a brace list of IDs: `R.id.pic1` through `pic6`, `btDel1` through `btDel6`, and `btAskType1` through `btAskType5`. `@BindView` in ButterKnife takes one resource ID and binds one view. Giving it an array, on a List field, is a compile-time error. This looks like fallout from moving off the older `@Bind` annotation, which accepted both forms. Under the newer API, multi-view binding has its own annotation, `@BindViews`.

The fix is to import `butterknife.BindViews` and switch these three fields to it. The ID arrays and the generic list types stay exactly as they are, so the order of each list, which index-based code in the activity probably relies on, does not change. The single-view fields such as `_tip` keep `@BindView`. Other activities that still use the old multi-ID form probably need the same change, and the ButterKnife dependency version is worth a look. A test should check that the activity compiles and that after binding each list has the expected size, six, six and five, in ID order.